The auth task code compares authentication stages and emits login messages using bare integers. For example, stage 1, 2 and 10 stand for the username step, the verification-code step and the finished state, and message IDs such as 0, 256, 17, 18, 33, 34, 35 and 36 mean success, failure, phone or email needed, and which kind of code is expected. Readers have to guess what each number means, and it is easy for the auth task and the login activity to drift apart. Both should use the named stage and message identifiers that already belong to the auth model and the VPN client, so that behaviour stays exactly the same and the code explains itself.

Today SPAuthSDKTask drives login through onAuthModelStageChanged and reports progress through fireLoginMessage using raw numbers. Stage 1 sets STATE_CONNECTED, picks the auth server and calls vpnAuth. Stage 2 sets STATE_AUTHEN_ONE and, depending on the current server's sub_type, emits a message asking for a SecurID token, a token code, or an SMS or email code. When the vcode_target is empty, it instead emits a message asking for the phone number or the email address. Stage 10 sets STATE_FINISHED and emits message 0. Every failure path, in fireErrorMessage and in the invalid-session branch, emits 256.

Nothing here is functionally broken. The problem is that these integers form a protocol shared with other code. The login activity checks the same stage values: with auto-login it keeps the input box visible only on stage 2, picks a fragment for stages 1 and 2, and saves tracks on stage 10. Whoever consumes the login messages interprets 0, 256, 17 and the rest. If the values stay as literals, a reader can't tell 17 from 33 without digging, and a future renumbering would silently break one side.

So I want symbolic names. The stage constants belong on SPAuthModel as STAGE_AUTH_UNAME, STAGE_AUTH_VCODE and STAGE_AUTH_OVER, because that class owns the stage field. The message IDs belong on SPVPNClient as MSGID_LOGIN_SUCC, MSGID_LOGIN_FAIL, MSGID_LOGIN_NEED_PHONE_NUM, MSGID_LOGIN_NEED_EMAIL_ADDR, MSGID_LOGIN_NEED_VCCODE_SMS, MSGID_LOGIN_NEED_VCCODE_EMAIL, MSGID_LOGIN_NEED_VCCODE_TOKEN and MSGID_LOGIN_NEED_SECID_TOKEN, since they describe what the client reports to its listener. I could have made private constants inside this task class. That would leave SPLoginActivity with its own copies, though, and the whole point is a single definition. The values must equal the current literals exactly so that existing listeners keep working. They should also be compile-time constants, because SPLoginActivity switches on the stage values in case labels.

I am deliberately narrowing the scope. The sub_type comparisons (16, 12, 9, 14) and the error code 251658464 stay numeric for now. They describe server-side auth types and gateway error codes, which are a different vocabulary, and they deserve their own naming pass rather than being mixed in here. The internal mState constants are already named.

On edge cases, the stage branches are an if/else chain, so any other stage value still falls through and does nothing, exactly as before. In stage 2, the empty-target check and the resulting codeMsg choice keep the same logic; only the literal names change. fireErrorMessage's formatting with GatewayErrorText.withErrorCode is unchanged.

Besides this file, SPLoginActivity needs the same treatment for its stage checks. Its existing comments still refer to stage 2 and stage 10, and those stay readable next to the names. Other listeners that interpret message IDs probably need the same look. For tests, I'd pin the numeric value of each new constant to the old literal: 1, 2 and 10 for the stages, and 0, 256, 17, 18, 33, 34, 35 and 36 for the messages. I'd also drive onAuthModelStageChanged with each stage and sub_type combination and assert that the emitted message ID and mState match what the literals produced.